When a message body is passed through a Parcel, for example when a sent message is put in an intent to forward or share it, the copy that comes back has lost its parent-level data and its sent/received side. A sent text or call message arrives looking like a received one. Call and text bodies should come back from a Parcel with every field intact, including whether they were sent.

Right now the call body's writeToParcel writes only its own ten fields (distPort, gatewayIp, ip, and so on, ending with mediaCallMark). It never calls super.writeToParcel, and its Parcel constructor never calls super(in). So whatever IMMessageBody keeps is dropped on the way through a Parcel, and isSend is never written at all. The restored body gets default values, which is why a sent message comes back marked as not sent. The text body has the same problem: it writes only the text string.

The fix is to have the parent write its part first and read it first, using super.writeToParcel and super(in). I could instead write the parent's fields by hand in each subclass, but then every body type repeats that logic and falls out of step whenever the parent changes. After that come the existing fields in their current order, and isSend goes last as a byte. Parcel has no boolean primitive, so I write it as 1 or 0 and read it back as "not zero". Ints and strings are interleaved, so the write order and read order must match exactly, or every later read shifts. I still need to check that IMMessageBody has a matching writeToParcel and a Parcel constructor. A test should parcel a sent text message, read it back, and check that both isSend and the text survive.